AdEntryTask no longer compiles against the current task and media code. BaseTaskNode has become a non-generic class that exposes level, index, config, group and tag as properties. TaskState and LogLevel have moved to other packages. The ad entry task should build again and keep feeding the same retry count, timeout, request and cache key into the task machinery, so that cached ad entries still load through the shared loader path.

Today AdEntryTask extends BaseTaskNode with two type arguments, VideoAdSource and TaggedValue of CacheRequest. It overrides getLevel, getIndex, getConfig and getGroup as functions, and it declares its own tag. The base class now takes no type parameters and reads level, index, config, group and tag as properties. So the old overrides match nothing, and the tag declaration probably clashes with the inherited member. The imports of TaskState and LogLevel also point at packages that have been reorganised. TaskState now comes from MediaState in the playback state package, aliased so the body needn't change, and LogLevel now lives in app.log.level. The sibling AdCache file makes the same alias move.

I'll turn each getter into an overridden property with a custom get. Each one returns exactly what it did before: retryCount for level, timeout for index, adRequest for config, and request for group. The tag becomes an override and keeps its initializer unchanged. I'm keeping the TaskState name as an alias rather than renaming its uses, which keeps the edit small.

The loader now constructs AdEntryTask directly and reads ad.group, so that path needs to resolve. BaseTaskNode now calls notifyStateChanged from setState, so I should still check whether this class relies on state callbacks through that hook. A test should build the task and assert that level, index, config and group echo the request's retryCount, timeout, the request itself and the key.